Two of the shared globals that every screen and popup uses have misleading names. One is called a draw manager, but screens use it only to get or create textures by resource id and release them later. The other is called a background layer, but popups, splash and tutorial screens register themselves there too. Both should be named for what they actually do, so screen code reads correctly and new screens use them properly.

In this screen, onEnter calls Globals.drawManager.getOrCreate for the dialog panel, the two buttons and all four rate-me text images. load ends by calling Globals.backgroundLayer.addActor(this), and unload calls removeActor. Nothing about drawing or backgrounds happens through either object. One is a reference-counted texture cache keyed by drawable id, and the other is the place where any active screen registers as an actor. I rename the fields to Globals.textureCache and Globals.actorManager. Adding thin aliases beside the old names would leave two names for one object and keep the confusion alive, so I am doing a straight rename. The methods (getOrCreate, release, addActor, removeActor) keep their names and arguments, so behaviour should not change.

The rename touches every screen: RateMePopup, SplashScreen, TutorialScreensPopup, HabitatMenu and probably many more. The Globals declarations and wherever the objects are constructed also need updating; I still need to check those. Comments that mention the old names, like the one in RateMePopup's load about calling add again, should change too, so no stale references remain. Nothing needs a new test. A full build is the real check that no call site was missed. After that, opening and closing these screens should still add and remove each actor as before and load and release the same textures as before.